AlertAdapter does not match the current shape of AlertFieldsData, whose type-name property is now called __typename. The adapter still uses the old name, so it no longer fits the model. It should read and write the same type name it always has, and build again against the renamed model.

Today AlertAdapter's fromJson builds AlertFieldsData with a named argument typename. Its toJson reads value.typename and writes it with StringAdapter under the field name from ListHolderAdapter2.unscramble, then delegates to AlertFieldsAdapter for alertFields. The model class now names that property __typename. Both the constructor argument and the property access have to follow the rename, or the file will not compile. I could keep an alias property on the data class, but the other adapters are being moved to the model's names one by one, so the adapter should use the real name rather than get a shim.

Nothing else here needs to change. The rewind-then-delegate reading of alertFields, the written field name and the write order all stay the same. Other adapters move between typename and __typename depending on their own models. One of them, NamedValueAdapter3, now has a stray backtick that still needs a look. A round-trip test should check that an AlertFieldsData with a known type name serializes and parses back to an equal value.